The token refresh service no longer compiles against current Android SDKs. Since API 34, Context declares getDeviceId() returning int, and our service, which is a Context through InstanceIDListenerService, declares its own getDeviceId() returning String, so the build fails. The device-ID string accessor needs a name that cannot collide with framework methods. The service should also keep working with the renamed helper methods on SessionConfig, SyncRecord and Profile2, which other classes already use. Every public method should keep its current behaviour, arguments and return values.

Right now TokenRefreshService is a set of thin wrappers. Each public method builds a SessionConfig, SyncRecord, Profile2 or ConfigHolder from fixed literals or from the caller's arguments, then forwards to one method and returns the result. getDeviceId() builds a SessionConfig with 556082 and a fixed string, then returns the String from lookupCode(1021835). The class extends InstanceIDListenerService, so it inherits from Context. Once the SDK has a getDeviceId() there returning int, our String method has the same signature with an incompatible return type. That is a compile error, not an overload, so the name itself has to change.

I considered keeping the method and changing its return type, but callers want the string code and an int would lose it. Overriding the framework method is not an option either, because it means something unrelated. So the method gets a new name that says what it returns, and I leave a short comment saying why it is not called getDeviceId. That should stop someone from renaming it back. Any callers of the old name have to move to the new one, and I still need to search for them because other code probably calls it.

The rest is keeping up with the helper classes, whose methods are being renamed to say what they do. Other callers, such as ConfigHolder2, Session and Decoder, are moving to the same names in the same change. For the service that means these moves:
- checkEnabled becomes verifyLabel on SessionConfig, and lookupCode becomes encodeCode.
- On SyncRecord, mapValue becomes computeChecksum and storeEntry becomes printDiagnostics.
- On Profile2, describe becomes buildLabel, formatFlag becomes describeState and verifyCode becomes isLongEnough.
- Also on Profile2, applyRange becomes printLength, parseRange becomes measureTextLength and formatPair becomes buildKey.
Session already calls buildKey, printLength, isLongEnough, measureTextLength and buildLabel on Profile2, and printDiagnostics on SyncRecord, so my names have to match those exactly or the build breaks again.

Argument order is the risky part. These helpers take long runs of same-typed parameters. parseSize passes name, value, secure, port and timeout straight through, and resetSession passes three ints, a string and a boolean. A rename must not reorder anything. encodeParam is documented so that name, value and secure build the Profile2 while strict goes only to the single method call, and that split has to stay. In computeChecksum the service method and the SyncRecord method will share a name. That is harmless because the call is on the new SyncRecord instance, so there is no recursion, but I will check it. The ConfigHolder call in the same file is not affected.

Beyond this file, every other caller of the renamed helper methods has to be updated in the same change, or the project will not compile. The compiler will find any I miss, which makes a partial rename hard to ship. I should also confirm that no other subclass of Context or Service in the project declares a method that clashes with an API 34 framework method in the same way.

For tests, the main check is that the project compiles against API 34 or newer. After that, each wrapper should return exactly what the helper returns when built with the same literals and arguments. The new device-ID accessor should return the same String that encodeCode(1021835) gives on a SessionConfig built with 556082 and that literal. For parseSize and encodeParam, tests should use inputs where swapping an argument would change the result, so any accidental reordering shows up.